Callers that hold only a generic Modifier cannot attach a click handler with an enabled flag and an accessibility label, and cannot clip to a shape without reaching into the menu row code. The helper class should offer both operations for these callers.

The helpers already have a clickable overload working on a UiModifier. It chains a ClickableElement built with the given enabled flag, label and onClick. Newer UI pieces, such as the year chips, field rows and photo button, probably pass around plain Modifier values. They also need the default-argument convention, where a bitmask says which parameters were left out. So I'm adding a clickable overload that takes Modifier plus an int defaults mask. Bit 1 forces enabled to true, and bit 2 forces the label to null. It casts to UiModifier and chains the same ClickableElement shape as the existing overload. That keeps click semantics identical, so I don't fork the logic.

For clipping, MenuItemRow.clip already exists. A thin clip(Modifier, Object) delegate beats duplicating clipToShape's withLayer call with its long argument list. The cast assumes every Modifier is really a UiModifier, so a different implementation would throw. Tests should pin the mask handling: defaults 0 keeps the passed values, 1 forces enabled, 2 drops the label, 3 does both.